Every Robolectric job test repeats the same setup and teardown by hand: start the stub server via AppRun, clear the logged-in user through SPUtil, and stop the server afterwards. That copy-paste is easy to get wrong or forget in a new test. I want that per-test app and server lifecycle declared once and reused the same way in every job test.

Right now each job test class, including TipOffJobTest, keeps a StubServer field. Its @Before calls AppRun.server() and then SPUtil.getInstance().setUser(null), and its @After calls server.stop(). The same block appears in PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest, CommunityFeedJobTest and probably more. A base class would also work, but it would take up the single superclass slot and hide the wiring. A JUnit rule is better: one public final field annotated @Rule that starts the server, resets the user before the test and stops the server afterwards, even when the test fails. I'll call it AppProcess and put it in the testing package next to AppRun. I'm keeping the field name `server`, so test bodies that use it should still compile. That only holds if the rule exposes whatever those bodies call on StubServer, such as its URL or its recorded requests, so that still needs a check.

The rule has to run inside Robolectric's sandbox, because SPUtil and the application need it. Rules declared in the test class do that under RobolectricTestRunner. Some classes, such as SettingsJobTest, still use SPUtil directly, so their import stays. In the rest it goes, along with the Before and After imports and the StubServer import. AppRun stays imported because the tests call it elsewhere. To confirm the change, the job tests should keep passing unchanged, and one test should show that a user logged in during one test is gone in the next.